The transition listener for the action-mode view sets the view's visibility with bare integers, 8 and 0. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should state the visibility it means directly, so readers can tell at a glance whether the view is being shown or hidden. Behaviour must stay the same.

TransitionListener sets visibility in three places. In the end callback's default branch it casts the target to ActionModeWrapper and calls setVisibility(8) on owner.actionModeView, with a comment explaining that 8 is View.GONE. It then checks owner.actionModePopup. In the start callback, case 0 (ActionModePopupTask) and case 1 (CompatDelegate) both call setVisibility(0), and a comment translates 0 to View.VISIBLE. The numbers equal the framework constants, so behaviour is correct. The issue is that the intent lives only in comments that can drift from the code.

I'll replace the literals with View.GONE and View.VISIBLE. I'll trim the comments so they keep only the reasoning: the popup is dismissed, insets are re-requested, and the view is shown early so the fade-in is visible. The mapping notes are no longer needed. View is presumably already imported, since case 1 casts the parent to View, but I'll confirm. Nothing else in the callbacks changes: the popup null check and the parent instanceof check stay as they are. The same cleanup is under way in the neighbouring delegate code for visibility and the options-panel feature id, so this keeps the style consistent. No new test is needed because the compiled values are identical. An existing test would only need to confirm that the view ends GONE after the exit animation and VISIBLE at the start of the enter animation.